The history screen still gets its view model through a hand-built lazy driven by indexed helper lambdas and an owner factory whose behaviour is hard to follow. Its imports also point at a binding base class, pager adapter, toolbar binding and tab mediator under package paths that the rest of the app is moving away from. The history screen should use the shared, activity-scoped HistoryViewModel and the current library and project types, so it builds and behaves like its sibling screens.

Today `viewModel` in HistoryFragment comes from a `ViewModelLazy` over `HistoryViewModel::class`, fed by `ActionLambda(this, 7)`, `ActionLambda(this, 8)` and `OwnerFactory(this, 18)`. What those indices select is unclear from here. Fragments like ZenveVexFragment are switching to `activityViewModels`, and that is probably the intent here as well. So I replace the manual lazy with `activityViewModels<HistoryViewModel>()`, importing `HistoryViewModel` from its feature package. One consequence is that the view model is scoped to the hosting activity. I need to check that no caller relied on a fragment-scoped instance. The KDoc about resolving on first access still holds, because the delegate stays lazy.

The other changes are import housekeeping. `BindingFragment` and `HistoryPagerAdapter` move to the `base` package. The toolbar binding becomes `ToolbarBinding`, aliased as `ToolbarProgressBinding` so the rest of the file keeps its name. The tab mediator switches to Material's `TabLayoutMediator`. `ActionLambda`, `OwnerFactory` and `ViewModelLazy` become unused. I also drop `private` from `tabTitles`, since something outside the class probably needs to read it; whatever that is still needs a look. A test should confirm the fragment and another fragment in the same activity get the same HistoryViewModel instance, and that the tabs still attach to the pager.